The view-binding classes, starting with FileBackupedExplorerBinding, implement an interface named c_2 and look up child views through d_2.a, both from the package e1. The names are unclear and hard to read. They should use the standard AndroidX view-binding interface and child lookup instead, so the bindings are readable and match how view binding is normally written.

FileBackupedExplorerBinding implements e1.c_2 and, in bind, finds the title_bar child with e1.d_2.a(rootView, id), then jumps to the missingId handling if the result is null. From how they are used, c_2 is probably the binding contract and d_2.a probably a find-child-by-id helper, but the names say nothing. AndroidX ships ViewBinding and ViewBindings.findChildViewById, which seem to fit these roles directly. So I will switch the imports and the implements clause and replace the lookup call. The null check and the break to missingId stay as they are, and so does the cast of rootView to FrameLayout for backupedExplorerFragment.

The same change has to be made in every binding class: ClientBlockEditList, ToolRouterStatistics, ChannelSelectActivity, ViewDownloadImage and others. Some of them use fully qualified names instead of imports. I still need to check that getRoot's signature matches ViewBinding and that the project has the viewbinding dependency. For a test, binding a layout that lacks title_bar should still throw with that id in the message, and binding a complete layout should fill every field.